The home screen should offer a meter-read card, but today the adapter never builds a view for it. A METER_READ_CARD in the card list, with its MeterReadCardData, has nowhere to be drawn. Users with meters that take reads therefore cannot see their meters on the home screen. From there they should be able to tap into submitting a read and, after submitting, see it in the read history. The card should behave like the other home cards, including how it is laid out among them.

The HomeAdapter picks a view holder for each HomeCard type in its create step. Cards such as HOME_PROFILE, CO2_CARD and BUDGET each inflate their own binding there, and the bind step dispatches on the Item.Card subtype. The adapter already imports MeterReadCardData, so the card data exists in some form. But METER_READ_CARD has no branch in the create step and Item.Card.MeterRead has none in the bind step, so the card can never be shown. The fix is a dedicated SubmitMeterReadViewHolder built on HomeSubmitMeterReadCardBinding, with a bindData(item.data) call in the bind step, matching the pattern CO2 and DailyEnergyPrice use.

The holder needs the adapter's meterReadCardListener for row taps that open the submit screen. It also needs homeFragment.activity cast to OnMoveTabListener, as some other cards appear to need for moving between tabs. That cast will fail if the host activity does not implement the interface, so I should probably check that the tab bar activity does. METER_READ_CARD also has to join the list of types that return true in the later `when`, next to HOME_PROFILE and BUDGET, so it is treated like its neighbours in whatever that check controls.

Outside this file, the use case gains getSMRDevices() so the submit and history screens can list meters. The submit screen needs a listener for register text changes. The test should start from the splash with a stored session against the backend stub and wait for the card's dataView to show. It should tap the meter row and check that SubmitMeterReadActivity starts with its two registers. The submit button should be disabled for a read longer than the register's digits and enabled again once the read is corrected. After submitting, the read should appear in MeterReadHistoryActivity.